The MainActivity mini-bar player test still builds MainActivity directly through Robolectric and starts and stops a fresh StubBackend around every test. It also leans on a listen-specific helper to register app routes. The screen tests this test sits beside are being moved so that each screen is reached the way the app reaches it, through its route, with one stub backend per test class. This test should follow that pattern. It should open the main screen by its "/go/main" route, so it exercises real navigation, and it should drop its dependency on the listen helper.

Right now setUp in MainMiniBarPlayerTest starts a new StubBackend and calls ListenTestSupport.ensureAppRoutes() before every test, and tearDown stops that backend. The test method then gets MainActivity with Robolectric.buildActivity(...).setup().get(). That path never goes through the router, so the test does not check that "/go/main" actually resolves to MainActivity. It also ties this main-package test to a helper that lives under the listen package. The related tests for Setting, Help, RechargeRecord, Account and SystemNotification are moving to a static backend and to opening the activity through AccountTestSupport.open(route, extras, class). I want this test to match them.

I'll make backend static, start it in a @BeforeClass method and stop it in an @AfterClass method, and remove the per-test start and stop. setUp and tearDown keep their player work: the ShadowMediaPlayer media info, the DDPlayerService controller, release2(), service.destroy() and resetStaticState(). The ensureAppRoutes call goes away. I'm assuming AccountTestSupport.open sets up the routes it needs, since SettingActivityTest also stops calling ensureAppRoutes; I should confirm that in its implementation. Then the activity is opened with AccountTestSupport.open("/go/main", null, MainActivity.class).

There is a trade-off with a shared backend. Any state it records, such as the request log, now carries across tests in the class. This class has only the one test, so that risk is small for now, but a later test that asserts on requests would need to account for it. The main route does not appear to need a login, unlike the account route, so I don't call PassportTestSupport here; that is worth confirming if the route guard says otherwise. The test still has to pin down the same behaviour as before: the bar shows the playing audio, it controls playback, and it opens the player. The difference is that it now does this from an activity reached through the real route.